On the work form, the work on/off toggle stops responding after the form refreshes and the server sends back a fleet form list identical to the one already stored. Returning from the barcode scanner can also leave work state wrong. A repeat refresh should keep the toggle working and leave the form as it was, and the fleet form tests should catch any regression in this.

In WorkFormView, when a fleet forms response arrives and equals fleetRecord.jsonList, the code returns early. Its own comment says the toggle listener is not reattached on that path, so workToggle goes dead until something else rebinds it. When the response differs, the new string is parsed but never stored in fleetRecord.jsonList, so the "no change" check keeps comparing against old data. I will reattach the listener with setOnCheckedChangeListener(this) before the early return, and store the new string before parsing. I do not want to drop the early return, because redrawing identical forms would wipe what the user has typed.

The tests need to reach that path. In the work-on test I will call form.releaseToast(), whose exact effect I still need to check, and then wait until a /fleetpage call has gone out and pendingRequests is empty. Only after that will I change the server data and check the toggle, so a dead listener makes the test fail. In the barcode test I will assert that the scan intent resolves to the CaptureActivity (the manifest entry probably needs a look) and that workToggle is still checked after the result comes back. In the GPS test I will feed the same fix twice and check that the field still reads "47.5, 19.25", not a repeated or doubled value.